UdpClient fails when it runs without an Android main looper, for example in a plain JVM test run, because it always builds a main-thread Handler. It should keep working there. Errors should still show up in the log even when no listener handler exists.

Right now the start path closes any old worker. Then, if `handler` is null, it builds a new Handler on `Looper.getMainLooper()` unconditionally. On a plain JVM the main looper is null, so that construction blows up. `postError` only forwards to the listener through `handler`, so before the first start, or whenever no handler could be made, the error is silently dropped. The same holds for any other error that reaches `postError` without a handler.

I would rather not fake a looper or restructure the threading. The smallest fix is to create the handler only when `Looper.getMainLooper()` is non-null and leave it null otherwise. I will note in a comment that without a main looper errors are only logged. To make that true, `postError` should log the throwable under the "UDPSender" tag before the null check, so every error is logged in either case. A test without a main looper should pin down that starting does not throw, and that `postError` logs without a handler. The listener path under Robolectric's main looper should stay unchanged.